The category editor request code is written as a literal 2000 in several screens, and the category picker uses a bare 1000 the same way. Nothing ties these numbers to the activity they launch, so the launch and the result check can quietly drift apart. The editor's code should have one shared definition that every caller uses.

In SelectCategoryActivity, the showCreate observer launches EditCategoryActivity with request code 2000. onActivityResult then checks requestCode == 2000 together with RESULT_OK before it calls viewModel.loadCategories(). The comment says these two must match, but only the repeated literal keeps them in step. NewsFragment and FeedsFragment repeat the same 2000. I'll give EditCategoryActivity a REQUEST_CODE constant in its companion and use it in both the launch and the check. The value stays 2000, so no behaviour changes. I put the constant on the target activity and not on each caller because it belongs to the editor, and callers already reach it through EditCategoryActivity.newIntent.

The other callers need the same change: NewsFragment and FeedsFragment for the editor, and FeedsAddFragment and EditFeedDialogFragment for SelectCategoryActivity's 1000 and its "extra_category_id_selected" key. The comments should stop quoting numbers. A test should pin down that a RESULT_OK result with the editor's code still reloads categories, and that a cancelled result does not.